When you create a complex, tapping the remove button on a picked exercise twice before the list settles can remove more than one item, because the second tap acts on a stale row. A repeated tap on a row that is already being removed should do nothing, so the complex keeps exactly the exercises the user meant to keep.

In the complex-creation screen each row in rv_create_complexes has a create_item_btn that removes that exercise. The click handler probably works out which item to drop from the holder's position at the moment of the tap. After the first removal, that row is leaving the list but can still take a click, so a quick second tap can resolve to some other item or index. I want the handler to look up the holder's current adapter position and return early when it finds no position, rather than guessing an index from stale state. The adapter code still needs a look to confirm this.

The test should tap the same remove view twice with no idle in between. It should then check that only that one exercise is gone and that saving through item_add_complexes keeps the rest. I capture the View once and click it twice so both taps hit the same detached row, not a freshly bound one.